Activities that read or write the local database all cast the result of getHelper() to DatabaseOpenHelper before they can reach its DAOs. The cast is repeated everywhere, clutters the favoriting code in DesignImageGridActivity and similar screens, and hides type mistakes until run time. Callers should be able to use getHelper() directly, with no casts and no unused DatabaseOpenHelper imports.

In DesignImageGridActivity, tofavor and toCancelFavor pass ((DatabaseOpenHelper) getHelper()).getDesignDetailBeanDao() to bean.cache and bean.removeCache, and they pass getHelper() again as the second argument. Probably the helper accessor in BaseActivity, or the helper class it inherits from, returns a generic ORMLite helper type. Every subclass therefore needs the downcast to reach getDesignDetailBeanDao, getOnePageDao, getBudgetSumDao, getMyPhotoDao and the rest. The same pattern repeats across the budget, favorites, photo and sign-up activities.

Rather than adding a typed local variable in each activity, I want getHelper() itself to return DatabaseOpenHelper, probably by typing it on BaseActivity, which still needs a look. Then the cast and the import can go from every caller. The generic getDao(Class) calls, such as the String-keyed FitmentCaseBean DAO, should still resolve through the narrower type. The SQLException handling stays as it is. Compiling every activity is the main check. A test should confirm that favoriting and unfavoriting still cache and remove the bean.